The monthly statements screen declares its list items as nullable MonthlyStatement, even though every row is a real year header or month. This no longer fits after the related nullability changes elsewhere. The screen should work with non-null statements, and a null error payload should be handled without crashing.

MonthlyStatementsActivity extends ListNetworkActivity with MonthlyStatement? as its item type, so every row is typed as possibly null. That doesn't match the data, where each row is either a year header or a month. The errorLiveData observer also indexes straight into the emitted value with mStatementViewmodel.errorMessage. This is probably now a problem because the error value is being treated as nullable by the other changes.

I'll change the type argument to non-null MonthlyStatement. In the observer I'll use a safe call, it?.get(errorMessage), rather than a non-null assertion that could throw. That way a null payload follows the same path as a missing key: data is null, data.toString() gives the text "null", and onDownloadError still gets an Exception. The view holder, adapter and view model probably also need their generics or types brought in line, and I still need to check those. A test should emit a null error and one without the key, and confirm that onDownloadError gets the message "null" in both cases without crashing.